The pre-caching layout manager always lays out a fixed amount of extra space beyond the visible area, because its setting is private and cannot be changed. Callers need to be able to tune how far ahead items are prepared for their own lists, and keep the current default when they set nothing.

Right now getExtraLayoutSpace reads a private field, cachePosition, which starts at -1 and is never assigned anywhere I can find. So the `<= 0` branch always wins and the method always returns maxCacheSize (5000). The field's name also misleads: it holds a pixel amount, not a position. I'll rename it to extraLayoutSpace and make it a public var, so callers can set it directly after constructing the manager. I won't add a constructor parameter or a setter method, since a plain property is enough and leaves the existing constructors alone. I'll keep the fallback exactly as it is: anything zero or negative still gives 5000, and I'll update the KDoc to use the new name.

I still need to check the other files that build this layout manager and decide where a custom value should be set. A test should check three things: the default returns 5000, a value of 0 or a negative value also returns 5000, and a positive value is returned unchanged.